The activities use two string helpers to check whether a value is empty: StringHelper in the com.rentano.mskl.utils package and StringUtils in com.rentano.mskl.util. The utility classes should live in one package with one name, so callers stop mixing the two. The authentication screen should use the util package's StringUtils for its empty checks, and its behaviour should stay the same.

AuthenticationActivity imports com.rentano.mskl.utils.StringHelper and calls StringHelper.isEmptyOrNull in three places. One gates the move to AddBankCardActivity on idCardPath. The other two gate uploadIdCard and uploadMedicalRecord on the token, depending on whether the title is "实名认证" or "病例信息". Its other helpers (ImageUtils, PrefsUtils, ToastUtils) already come from com.rentano.mskl.util, so this one import is the odd one out. I'm pointing the import at com.rentano.mskl.util.StringUtils and making each call StringUtils.isEmptyOrNull. The method name and argument stay the same, so as long as StringUtils.isEmptyOrNull treats empty and null the way StringHelper's version does, the three conditions keep their meaning. I still need to confirm that.

This has to go project-wide. BankCardCheckPassActivity, ConfirmBankCardActivity, DoseDetailActivity and AdviceActivity get the same swap. AdviceActivity also moves from LogUtils to AppLogger. The screens that used StringUtils.isEmpty with PrefUtils switch to isEmptyOrNull and PrefsUtils.getString2. I still need to search for any other StringHelper callers before the old class can go. A test should check that a null or empty idCardPath or token skips navigation and upload, and that a non-empty value still triggers them.